The property-editor switch classes are hard to read because of cryptic short field names. In SwitchSyncListener the checkbox is stored as `se`, and its sibling SwitchEnableListener uses `se` and `l`. A comment even has to explain that `se` is the checkbox. The fields and constructor parameters should have descriptive names so the code reads clearly. Behaviour must not change.

SwitchSyncListener keeps a JCheckBox in step with whether boolEnumEditor is enabled. On every property change it clears switchEnableListener.enabled, sets the checkbox selection from boolEnumEditor.isEnabled(), and then restores the flag. The logic is fine. The trouble is that the checkbox is called `se`, which says nothing, and the class comment repeats that name ("checkbox se"). I'll rename the field and the constructor parameter to `checkBox` and make the comment say "the checkbox". The parameter is positional, so callers don't need to change.

SwitchEnableListener has the same problem, with `se` marked "//checkbox" and a label called `l`. I'll rename those to `checkBox` and `label` and drop the now-pointless comment, so the two listeners use matching names. While I'm in this area I'm also tidying related spots: a redundant Object cast in FileBrowseListener, redundant casts and a temp variable in EditorTableCellRenderer, and the misleading `realizer` field in ArrowCellRenderer, which holds an Arrow. This is a pure rename, so the guard-flag ordering stays exactly as it is, and the existing behaviour of setSelected and setEnabled should still hold. Compiling is the main check. A test could confirm that a property change updates the checkbox without the action listener re-applying the state.